The live chat room screen can crash when a "kicked from chat room" error or a "you have been forbidden" message arrives after the chat fragment has been detached from its activity. Those notices should show only while the fragment is attached, and otherwise be skipped quietly instead of crashing.

The fragment's Handler callback reacts to chat room messages. For an error whose arg1 equals the KICKED_FROM_CHATROOM code, and for RongChatManager.MESSAGE_FORBIDDEN, it calls c.a(getActivity(), getString(...)) to show a notice. Rong messages arrive asynchronously, so the handler can run after the user has left the screen. By then the fragment is detached: getString throws an IllegalStateException because no context is attached, and getActivity returns null. I could remove pending messages from the handler in onDestroy instead, but that would not cover messages posted late or already queued. An isAdded() check right at the call site is smaller and covers both cases.

I only guard the UI notice. The adapter still receives the error message and notifyDataSetChanged still runs, so the chat list behaves as before. A test should dispatch both message types to a detached fragment and confirm that nothing throws. It should also confirm the notice still appears while the fragment is attached.